The shared holder object that this loop uses as its cursor has a field whose name, `value`, does not say what it holds. It is really the current position in the input array. The field is being renamed across the project to something that reads as a position. This loop must follow that rename so the code still compiles and keeps behaving exactly as before.

Right now the loop in NavContentLambda drives everything off `var9.value`. It resets it to 0, loops while it is below `inputLength`, uses it modulo 4 to pick a character from `var13`, reads `input` and writes `result` at that position, and increments it at the end of each pass. The same object also carries `nextChar`, so it works as a small mutable state holder. The field is only ever used as an index, so the name `value` misleads. The holder's declaration is probably being changed elsewhere to name the field `index`, and every use here has to follow or this file stops compiling.

I could add a local variable and copy it back, but that changes how state is shared through `var9`. Other code may read the cursor after the loop, so I keep a plain rename of every access: the reset, the loop bound, the `% 4` lookup, the `position` capture, the `input` read and the increment. `nextChar` keeps its name. Behaviour must stay the same, so a test should check that `result` is identical for the same inputs before and after, including an empty input array.